When a button is held down to repeat, the repeat ticks after the first one should play the shared UI click sound. The timer task that drives these repeats still looks the sound up on the generic scene2d Button. The rest of the UI is moving to the project's own ToggleButton widget, so the repeat task should use the same click sound that widget plays.

RepeatTask is a Timer.Task. On each tick it calls owner.onRepeat(owner.target, owner.repeatCount, amount). If that returns true and repeatCount is above zero, it plays Button.clickSound when that sound is not null, and then increments repeatCount. So the first repeat stays silent, and a false return stops the task. The reference to Button is the only thing that ties this class to the scene2d ui Button. Other screens, such as the tab listener and the hero detail panel, already work with com.prirevik.titanempires.ui.widgets.ToggleButton. The click sound should therefore come from that widget's static clickSound, not from a second copy kept on Button.

I am only switching the import and the two references. The null check, the repeatCount > 0 guard and the rest of the control flow stay as they are. I still need to confirm that ToggleButton really exposes a static clickSound and that the sound is assigned where the UI is set up. Otherwise repeats would be silent, quietly. A test should check that the first repeat makes no sound, later repeats play exactly one click each, a null sound does not crash, and a false from onRepeat stops the task with no click.